The code compares against raw API levels and Android constants written as bare numbers or strings: `@TargetApi(15)`, `SDK_INT >= 21`, a toast duration of 0, and "clipboard". Readers have to look these up or rely on comments to know what they mean. They should read as the named platform constants.

In TtsSpeaker, the class is annotated `@TargetApi(15)`. The language-setting branch checks `Build.VERSION.SDK_INT >= 21` so that it can call `Locale.forLanguageTag`. Otherwise it falls back to searching the installed locales. The numbers only make sense because of the nearby comment. I'm swapping them for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the annotation still compiles and the comparison behaves exactly as before, including the boundary at API 21. There's no behaviour change, and I'm not rewriting the fallback search.

The same cleanup applies elsewhere. HelpDialogFragment's `>= 24` becomes `VERSION_CODES.N`. In CopyTextHelper, `@TargetApi(11)` becomes `HONEYCOMB`, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and "clipboard" becomes `Context.CLIPBOARD_SERVICE`. CopyTextHelper needs a new `android.os.Build` import, and comments that existed only to decode the literals can shrink. Other files probably need the same pass. Since the values are identical, a test only needs to confirm that language selection still happens on both sides of the Lollipop check.